The generated provider factories wrap each module result in the helper yv.c_2.e, whose meaning is unclear from its name. They should use Dagger's standard null check for values returned from @Provides methods. That makes the code readable and keeps the factories consistent with ordinary Dagger output.

Right now AudioProgressRepositoryFactory.provide passes the result of module.provideAudioProgressRepository, called with listeningRepository, consumptionAccountInfo, coroutineScope and ioDispatcher, through yv.c_2.e before returning it. From the name I can't tell what that helper does. It is probably a non-null check, but anyone reading the factory has to go and find out. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that. I'm using the fully qualified name rather than adding an import, because the sibling factories do the same. Those siblings include AudioMediaSessionEventsFactory, PositionSyncListenerFactory, SleepTimerEventsFactory, HandlerFactory, ConsumableRepositoryFactory and others, and they all get the identical substitution in this same pass.

The method signature, the arguments and their order stay exactly as they are. Only the wrapping call changes. I should still check two things. First, whether any factory not yet updated still refers to yv.c_2. Second, whether Preconditions is on the classpath for this module, which is likely since dagger.internal is already required. A test should confirm that provide returns the module's instance unchanged and throws a NullPointerException if the module method returns null.